The background job that syncs messages from the phone's SMS/MMS store no longer fits the data layer it depends on. It still expects the old message reader, part-query and repository types, and the old wrapper for a cursor row, none of which match what the data source now provides. So message syncing breaks. The job should work against the current data source again and behave exactly as before. That means starred messages keep their star, MMS parts are attached when available, and a stored row of the other kind (SMS vs MMS) is treated as a different message.

`MessageSyncJob` is a lambda whose `switch` picks one of several sync steps. In case 2 it turns the current cursor row into a `Message` and drops that message's content id from a list of starred ids. In the default case it builds the `Message`, attaches MMS parts when the part query returns a cursor, and carries over the starred flag from an existing map entry. It then looks the message up in the repository by content id. It inserts when nothing is stored or when the stored row is of the other kind (SMS vs MMS), and updates otherwise.

The problem is that each step speaks to the data layer in types it no longer offers. The job declares the result of `DataSource.createDao` as `MessageDao`. It declares `DataSource.mmsQueryProvider` as `MmsQueryProvider`, but that accessor now returns a `CursorProvider`. It calls `findById`, `insert` and `update` on `DataSource.repository(...)`, which now returns a `ConversationRepository`. Finally, it hands `toMessage` a `CategoryItem` wrapping the cursor and its `ColumnIndexes`. `MessageLoader` is moving to the same shape: it holds the reader as a repository-level message source and builds the row as a plain Kotlin `Pair` of cursor and column indexes. So the sync job is out of step with its neighbours.

I could add adapter classes that keep the old names and forward to the new accessors. That would just keep two vocabularies alive for one job. The job already casts the reader to `MessageQuery` before calling `toMessage`, and the part provider to `CursorProvider` before `query`. Declaring the locals with the types the data source actually returns therefore costs nothing. It keeps the casts meaningful and matches `MessageLoader`. For the row, `MessageLoader` builds a `Pair`, so `toMessage` probably takes a `Pair` now. I'll use the same here rather than keep `CategoryItem` around. On the repository, I'll call the message-specific methods, `findMessageByContentId`, `insertMessage` and `updateMessage`. I still need to confirm that `ConversationRepository` exposes them with those signatures. I also need to confirm that `createDao` really returns the message-source type, since its declaration isn't one I'm editing.

The behaviour has to stay exactly as it is. In case 2, `getContentId()` returns a boxed `Long`, so `remove` on the `ArrayList<Long>` resolves to the object overload and removes the value, not an index. Retyping the locals must not change that. In the default case, a null parts cursor means the message is stored without parts. The starred flag is copied only when an existing entry is present. The insert-vs-update rule hinges on `isSms()` differing, not just on the content id matching. None of that logic moves; only the declared types and the repository method names change.

Beyond this job, the old `MessageDao`, `MmsQueryProvider` and `CategoryItem` imports go away here. I should check whether anything else still uses those types before considering them dead. `ConversationSyncJob` is also being adjusted to the preferences API (`containsKey`), so the other sync jobs probably need the same sweep.

A test should run the default path over a cursor containing both SMS and MMS rows. It should check that MMS messages get parts when the part query yields a cursor and none when it returns null. It should check that a starred message keeps its star, and that a stored row with the same content id but the other kind leads to an insert rather than an update. For case 2, it should confirm that the matching id is removed from the starred list by value.